On the injury-death compensation screen, typing something that is not a plain number into the miss-free or subsidy amount fields, such as "1,200" or a lone ".", crashes the app when the user asks for the calculation. Instead, the user should see a short message asking for a correct amount, and no request should go out. There is also a display problem. Answering "no" to the spouse or family question resets the hidden follow-up answer, but that follow-up's yes/no icons keep their old selection. The screen can then show a choice that does not match what will be submitted.

In the calculate branch of the click handler, the miss-free and subsidy amounts are combined into one BigDecimal. Each field counts as "0" when it is empty, which is probably what `a_2.z` checks (the name is unclear). Otherwise its text, probably from `a_2.g`, goes straight into the BigDecimal constructor. The comment above it already says BigDecimal throws NumberFormatException for anything that is not a plain decimal. Nothing catches that, so text like "1,200", "." or "1.2.3" ends the handler with an uncaught exception, and the whole screen goes down.

I'll wrap only the sum in a try/catch for NumberFormatException. On failure it shows the toast "请输入正确的金额" and returns before `AIHttpUtils.getInjuryMoney` builds the map and before `mvpPresenter.getInjuryMoney` is called. I considered a regex check on both fields first. That would duplicate BigDecimal's own parsing rules and could drift from them. Letting the constructor decide keeps the meaning of "valid" in one place. The BigDecimal variable is declared before the try so the later `bigDecimal.toString()` still compiles and behaves the same. Some inputs still pass, such as a leading minus sign or exponent notation, because BigDecimal accepts them. The other fields, et_pay, et_rescue and et_year, are passed along as strings and not parsed here, so this exception does not come from them. Whether they need their own checks is a separate question that still needs a look.

The second issue is in the yes/no handlers. Tapping `iv_no` sets `mIsSpouse` and `mIsSpousealone` to false, flips the `iv_yes`/`iv_no` icons and hides `ll_layout_spouse`. The nested `iv_old_yes`/`iv_old_no` pair inside that section keeps whatever it last showed. If the user chooses "yes" on the nested question, then "no" on the outer one, then "yes" again, the section reappears with the nested "yes" still highlighted while `mIsSpousealone` is false. The family pair has the same problem: `iv_family_no` clears `mIsFamilyalone` but leaves `iv_old_family_yes`/`iv_old_family_no` untouched. The fix is to set the nested icons to the same unselected/selected drawables (`iv_no_select_disability` on yes, `iv_select_disability` on no) at the moment the flags are reset. The picture then matches the state that gets sent. I'm resetting the icons where the flag is cleared, rather than when the section is shown again, because that keeps the flag and its picture changing together in one place.

Nothing else needs to change. The request map, the province suffix stripping and the "1"/"0" encoding of the flags all stay as they are.

A test should check four things. Entering "abc" or "1.2.3" in either amount field shows the toast and never reaches the presenter. "1200.5" plus "300" still sends "1500.5", and two empty fields send "0". For the choice icons: select spouse yes, then the nested yes, then spouse no, then spouse yes again. The nested "no" icon should be the selected one and `mIsSpousealone` should be false. The same sequence should work for the family questions.